In the class-day screen, `updateAdapter` reloads the student list through separate calls in each branch. Either way the list should reload once after `timeSetId` is set or cleared, and before the handler message is sent. The doc comment should say so.

Right now `updateAdapter` clears and refills `classDatas`. If slots exist, it sets `timeSetId` from the first slot's id and calls `onRefresh()` before filling `obtain.arg1` and `obtain.obj`. Otherwise it nulls `timeSetId`, calls `onRefresh()`, and sets `obj` to an empty string. Then it sends the message to `handler`. The refresh is the same in both branches, so it is duplicated, and the doc comment wrongly suggests the reload only happens when slots exist.

I'll move the single `onRefresh()` after the if/else. At that point `timeSetId` is final for both cases, and the refresh still runs before `handler.sendMessage`. The order against the `obtain` field assignments changes, but `obtain` is only sent afterwards, so it probably doesn't matter. `onRefresh` with a null `timeSetId` still needs a look to confirm it handles the empty case. A test should check that exactly one reload happens for a non-empty list, an empty list, and a null bean.